The launcher's theme colour code no longer fits the rest of the project. It still reads device settings and schedules work through older accessors and helpers. It also relies on a set of colour flows that are not implemented: the drawer background, folder background, folder and icon label colours, text colour on a background, and the Material colour schemes for Compose and views. As a result the theme-derived colours, and the settings that override them, cannot take effect. The user-facing result should be that these colours follow the wallpaper or system theme and update live when the matching setting changes.

Right now the file builds its colour pipeline around a holder fed by a merge of the Monet listener callback and two setting flows, `colorSource` and `colorStyle`. It reaches settings through `App.Accessors.getDevicePrefs()` and falls back to `accentColor.defaultValue()`. It pushes the colour refresh through `GlobalTaskScope.launchTask(UpdateDispatchers.dispatcher)`. Every factory here (`createColorTokens`, `createSurfaceColors`, `createThemeModeState`, `createMonetTokens`, `createTypographyState`, `createThemeCenter`, `createCompatThemeCenter`, `createSecondaryColors`) constructs a type that the file expects to exist. It also calls `prefFlow`, but none of these is defined here. The settings object the rest of the code now uses is probably reached through `devicePrefsManager()`, and its default is exposed as `default`. So I move every call site to that accessor and wrap the holder in `ThemeColorsHolder`. I'll still check that nothing else refers to the old holder type.

For the refresh in `updateMonetCompat` I use `GlobalScope.launch(Dispatchers.Default)`. This is a fire-and-forget colour update, and the standard coroutine scope does the same job as the custom task scope without depending on it. I also type the Monet callback flow explicitly as `Int`, so that merging it with the setting flows still infers cleanly.

The setting flow sends the current value at once. After that it sends a new value only when the changed key equals the preference's key, and it unregisters the listener when collection ends. Alongside it, a composable helper turns a setting into state, and a composition local exposes the settings to composables. Emitting the current value first matters: a collector must never sit empty until the user happens to touch a setting.

The derived flows share one shape. Each collects an upstream of mixed values, made up of theme colours and raw setting values from the merge. It remembers the latest `ColorSchemeColors` it has seen and emits nothing until a scheme has arrived. On every later emission it re-reads the relevant settings. I prefer this over combining typed flows, because the factories already hand over a merged `Flow<*>`, and any setting change simply triggers a recompute against the last known scheme.

The overrides use sentinels. The folder text and icon label colours treat -1 as unset. The surface tint and folder background treat `Int.MAX_VALUE` as unset. Surface opacity is clamped to 0..100 and then scaled to alpha as `opacity * 255 / 100`. Text on a background uses the themed icon foreground when themed icons are on. Otherwise it uses black when the background's luminance is above 0.5, and white when it is not. The Compose scheme uses the dynamic light or dark scheme on SDK 31 and above, and falls back to the stock light or dark schemes below that. The view variant takes that scheme's background.

Tests should pin down several things. The setting flow's first emission should be the current value. Changes to unrelated keys should be ignored. The derived flows should emit nothing before a colour scheme arrives. Each sentinel should fall through to the theme colour. The opacity clamp should hold at and beyond both ends. The luminance threshold should pick black or white correctly. The palette shade accessors elsewhere now return `Color` and read from a map, so I'll confirm that callers of those still line up with how colours are converted here.